The comments above the test methods begin with tags like "J8, J12:" or "J14:". Nothing in the code explains these tags, so a reader cannot tell what they refer to. Each comment should instead stand on its own and simply describe the behaviour its test checks.

In this test class, the comment above hulkKilledByGunfireExplodesAndDropsHeavyLoot starts with "J8, J12:". The comment above hellpodHangsFor100TicksThenFalls starts with "J14:". The rest of each comment already describes the behaviour: the damage per shot, when the hulk explodes, where the loot drops, and the 100-tick hang before the pod falls. The tags point to something outside the code that readers may not have, and they will go stale. I will drop the tag from each comment and capitalise the first word, and leave the wording and numbers as they are. Keeping the tags or spelling out what they stand for would tie the comments to that outside source again.

The other test classes (Zoom, Support, Client, Weapons, Blocks, Stratagem) use the same tags, so I will remove them everywhere at once. In ClientTest, "J1, client part:" carries extra meaning, so there I will replace it with "Loading on the client:". No test logic changes, so no new test is needed. The existing tests should still pass unchanged.